Touch and accelerometer input handed to the GL thread can reach the game wrong. The renderer reads the framework's MotionEvent and SensorEvent later on its own thread. By then the framework may have recycled those objects and filled them with newer data. A touch can then be reported with the coordinates of a later touch, or a tilt with later values. Each event the game sees should carry exactly the data it had when it arrived.

Right now onTouchEvent and onSensorChanged each queue a Runnable on the GL thread through queueEvent. Each Runnable captures the event object itself. The renderer only reads event.getX or event.values later, when the GL thread runs the Runnable. The framework treats both objects as its own once the callback returns. MotionEvents get recycled and reused, and the SensorEvent and its values array probably get refilled with the next reading. If the GL thread falls behind, a pen-down can show the coordinates of the later move or up.

The fix is to snapshot on the UI thread before queuing. For touches I take MotionEvent.obtain(event), which gives an independent copy, and I recycle it after mRenderer.onTouchEvent finishes, so the pool isn't drained. For sensors only the three floats matter, so I clone event.values instead of copying the whole SensorEvent. mAccelerometer.getMaximumRange() can still be read on the GL thread because it isn't per-event. Reading getX/getY eagerly instead would mean changing the renderer's signature, so the copy keeps that interface intact.

The test should block the GL thread with a latch. It then dispatches down, move and up, recycling each event after dispatch the way the framework does, releases the latch, and expects penDown 100 200, penMove 110 210 and penUp 120 220 in that order.